The Friend screen misbehaves in three ways. Opening a chat from it does not show the intended zoom-in/zoom-out transition. Adding, accepting or deleting a friend crashes the app when the XMPP connection is missing or has dropped. The Umeng analytics record time spent on this screen under "SplashScreen", which corrupts the page statistics. The wanted outcome has three parts: the zoom animation plays when moving to the chat screen, the friend actions no longer crash while offline (local bookkeeping and user messages should still happen), and analytics report this page under its own name.

When the user taps through to chat, the handler builds the intent for ChatMain. It then calls overridePendingTransition before startActivity and finishes the activity afterwards. overridePendingTransition only applies to a transition that has already been requested, so calling it first has no effect and the default animation plays. I'm moving the call to just after startActivity and before finish(). That is the documented order, and the R.anim.zoomin/zoomout animations will then be picked up.

The three friend-roster flows (the two request/accept paths and the delete path) each build an IQ, set the from and to JIDs, and call currapp.XLEntity.xmppconn.sendPacket(iq) unconditionally. If xmppconn is null, or the socket has dropped, this throws and takes down the activity. The code that follows in each flow doesn't depend on the send succeeding: it builds the RosterRequest entity, shows MsgTip, or deletes the local friend record. So I'll wrap only the send in a check that xmppconn is non-null and isConnected(), and leave the rest to run as before.

I considered pulling the send into one helper. That would touch more than needed in this small fix, so I'll repeat the three-line guard inline in each spot. A silently skipped send does mean the server may never learn of the request while the local state changes. Queuing or retrying is a larger design question, and I'm not settling it here; I only want to stop the crash. Other call sites in the project that use xmppconn.sendPacket directly probably need the same look.

The onResume/onPause pair passes "SplashScreen" to MobclickAgent.onPageStart/onPageEnd. That looks like a copy from the splash activity. I'll change both to "Friend" so the page is attributed correctly. The two strings must match, or Umeng won't pair the start and end events.

Testing should check several things:
- The zoom animation appears when opening chat from this screen.
- Adding, accepting and deleting a friend with the connection null or disconnected no longer crashes.
- In that offline case, the local record and toast still happen.
- With a live connection, the IQ is still sent.
- Umeng logs a "Friend" page with matching start and end events.